The icon drawing classes are cluttered with throwaway local variables that merely point at a field, such as a `RectF rectF` set to `this.bounds` or `this.contentRect`, sometimes chained into a second alias. This makes it harder to see which rectangle a call actually uses. In SunIcon that matters in several places, because `contentRect` is rewritten partway through a draw. I want every use to name the field it reads directly, in SunIcon and the sibling icon views. The rendered output must not change in any way.

In SunIcon, several methods begin by copying a field into a local `RectF` and then read from the local. `drawTwoToneIcon` aliases `this.bounds` as `rectF` and `this.contentRect` as `rectF2`, then sets the four edges of `rectF2` from `rectF` plus or minus the inset `f`. The glyph setup, `drawOverlay` and `drawRingOverlay` each alias `contentRect` only to read `top` and `centerX()` for `glyphCenterY` and `glyphCenterX`. The framed-background method goes one step further: it assigns an existing local `rectF` to a new `rectF3` and passes `rectF3` to both `drawRoundRect` calls.

None of these aliases does any work. A `RectF` local holds the same object reference as the field, not a copy. So reading `rectF.top` or `this.contentRect.top` gives the same value, as long as the field itself is not reassigned between the alias and its use. In each of these methods the alias is taken and used within a few statements, and nothing in between reassigns `bounds` or `contentRect`. The only writes are to other fields, such as `glyphRadius` and `spareA0`, or to the edges of the same object. Because of that, inlining the field name keeps behaviour identical. It also removes the reader's doubt about whether `rectF` is a snapshot. That doubt matters in this class, since the comments say `drawTwoToneIcon` overwrites `contentRect` with its own 0.15 inset.

I am not removing every local. In `drawTwoToneIcon` I keep `rectF2` for `contentRect`, because it is the target of four edge writes and of the following `width()` read. That is a working handle on the object being mutated, not a pure rename, and changing it would make the block longer without making it clearer. In the background method, `rectF2` is used to build the gradient and the corner radii, and `rectF` is the rectangle the round rects are drawn with. I only drop the redundant `rectF3`, so both round rects are drawn with `rectF` itself. That is the same reference the alias held, so the same rectangle is drawn.

The same cleanup applies across the sibling classes that share `BaseIconView`. In PhoneIconRenderer, the `boundsAlt` aliases sit right before a `set(...)`, so writing `this.boundsAlt.set(...)` directly says the same thing. ShapeIconStyle, PatternIcon and WaveIconDrawer follow the same pattern: `rectF` aliases of `contentRect` or `bounds` are inlined into the `drawRoundRect`, `ensurePrimaryGradient` and helper calls. The arguments and argument order stay as they are. The remaining icon views probably have the same pattern and still need a look. Once an alias is gone, I should check each file for a `RectF` import that nothing else uses.

The edge case to watch is ordering. The comments already require the filled and stroked frame to be drawn before `drawTwoToneIcon` resets `contentRect`. I am not moving any statements, so that order holds. A replaced read must also not move across a call that mutates the field, and in these methods none does.

A test should pin down the geometry rather than the source form. After `drawTwoToneIcon` with inset 0.2 on bounds 100 wide, `contentRect` should be 60 wide and centered inside the bounds. After `drawOverlay` or `drawRingOverlay`, `glyphCenterX` should equal `contentRect.centerX()`, and `glyphCenterY` should equal `contentRect.top` plus 0.19 times `contentWidth`. A bitmap comparison of each icon, rendered into a fixed-size canvas before and after the change, is the strongest check that nothing drawn has shifted.